Keys built by the key factory from explicit p, q and r, rather than a named parameter set, probably return null from getEncoded(), so they cannot be serialised like other keys. Separately, the private key's toString() prints the private components x, u, g and dh_key, which should not appear in diagnostic text. Both should be fixed.

When a key is encoded, the current code checks only whether its parameters are an OzDSTParameterSpec, and if so it writes the parameter-set OID into the algorithm parameters. A key created from OzDSTPublicKeySpec or OzDSTPrivateKeySpec with explicit p, q and r probably still has an OzDSTParameterSpec, but with a null getPublicKeyParamSetOID(). Encoding that null OID probably throws inside the try block, and getEncoded() ends up returning null. The fix is to take the OID branch only when the spec is an OzDSTParameterSpec and the OID is non-null. Every other case, including explicit p, q and r, is encoded without algorithm parameters, as other OzDSTParams already are. I could try to encode p, q and r explicitly, but the existing comment describes the no-parameters path, so I'll reuse it. The public and private key classes share this check, so I'll change both and update their comments.

The private key's toString() will keep the p, q and r lines and the "OZDST Private Key" header, but drop the x, u, g and dh_key values. The test should build both keys from specs, check they equal the originals, check both getEncoded() results are non-null, and check that toString() contains none of the four private values in hex.